In StatisticsUtil.initInVisitId, the local flag that separates basic-page visits from normal-page visits is named `veteran`. The name says nothing about what the flag means. A reader has to trace the hashMap argument to learn that true means "this is a basic page, logged through the basic-visit endpoint." The method's own doc comment repeats the same opaque term. I want the flag and the comment to use a name that says what it is, so the enter/exit and chain logic is easier to follow and review. No behaviour should change.

In initInVisitId, a local boolean starts false and becomes true only when the caller passes a non-null hashMap. A null map is replaced with visitHashMap and the flag stays false. So the flag means exactly one thing: this visit is a basic page tracked in the caller-supplied map and sent through nativeStatBasicVisitLog rather than nativeStatVisitLog. The name `veteran` hides that. The doc comment already explains the meaning, then labels it "veteran" in quotes, which is a sign the name needed explaining in the first place.

The flag is read in several places. On enter it decides whether a fresh getUUID() id is assigned or baseHashMap is consulted, and it keeps basic pages out of the innerLink chain in the innerLink && !veteran check. It also picks the logging endpoint, both for the entering attribute and for historyAppVisitAttribute on exit. On exit, the condition veteran || innerLink decides whether the entry is removed from the map. The exit branch that re-sends an enter repeats the same id assignment. Every one of these reads must be renamed together, or the method won't compile. I'll use `basicPage` because it matches the vocabulary already in the file: "basic page", the basic-visit endpoint, baseHashMap, initBasicVisit. I'll update the doc comment to the same term.

I'm not changing the flag's type, and I'm not turning it into an enum or deriving it inline from hashMap != null at each use. The parameter is reassigned to visitHashMap near the top of the method, so a later null check would always see a non-null map and give the wrong answer. The flag has to be captured before that reassignment, which is what the local already does. Restructuring the method goes beyond a naming fix and could disturb the ordering of the enter and exit side effects.

This is a pure rename of a local, so nothing outside the method is affected. It's still worth searching the project for the old name in comments or logs that refer to this flag. Existing tests, if any, should pass unchanged. A test that pins the behaviour would check four things. A call with a non-null map logs through the basic-visit endpoint and gets a new UUID. A call with a null map logs through the normal endpoint and links from_visit_id when innerLink is true. An exit for a basic page removes its entry even when innerLink is false. An exit for a normal page with innerLink false keeps its entry.